The callback that every inline ad loader accepts (banners, medium rectangles, native and native-banner loads across DFP, AdMob and FAN) is called AdCallback2. The name says nothing about what it is for, and the "2" hints at an older or newer sibling that callers might need to choose between. Rename it to InlineAdCallback throughout the ad loading API so it is clear this is the listener for ads placed into a target ViewGroup. Loading, failure and click notifications should behave exactly as they do today. Callers must switch to the new name.

Today every public loader in AdUtils, including loadDfpNativeAdvance, loadDfpNativeUnified, loadAdmBanner, loadFanBanner, loadFanNativeBanner, loadNativeAdByType and loadFanCustomNative, takes an AdCallback2 as its last parameter. The callback is passed down into per-network listener objects and eventually reaches the AdRenderer helpers notifyAdLoaded, notifyAdFailed and notifyAdClicked. Those helpers null-check it and call onAdLoaded(container, ad), onAdFailed(container, error) or onAdClicked(container). The type itself is fine. Only its name is the problem: "AdCallback2" says nothing about its role, and anyone reading a loader signature has to look up the interface to learn that it reports per-container results for inline placements.

I want a plain rename to InlineAdCallback, with no change in behaviour. I could keep AdCallback2 and add InlineAdCallback as a subinterface, or keep the old name as a deprecated extension of the new one. But the type is stored as a final field in a lot of listener classes and is threaded through every loader. A two-name setup would leave mixed signatures, and callers could end up passing the old type where the new one is expected, or the reverse. Java has no type alias, so the cleanest result is one name used everywhere. External implementers have to update their imports either way.

The rename reaches well past AdUtils. In AdRenderer, the three notify helpers and loadDfpBanner, loadDfpLargeBanner, loadDfpMediumRectangle and loadDfpAd all change. The listener and binder classes hold the callback as a field and take it in their constructors, so each of them changes too: NativeAdRenderer, MAdLoadCallback, FanNativeBannerListener, NativeAppInstallBinder, NativeContentAdListener, FanNativeAdListener and BannerAdListener. The interface's own source file has to be renamed along with its declaration. Any remaining fully qualified references, or app-side implementations such as anonymous classes in activities, still need a look so nothing keeps pointing at AdCallback2.

Behaviour has to stay identical, and that includes the edge cases. A null callback is tolerated today because notifyAdLoaded, notifyAdFailed and notifyAdClicked check for null before calling it, and that guard stays. Failure reporting must not shift either. The doc comment on loadAdmBanner promises that every failure path ends in notifyAdFailed, the 9002 listener call, or showErrorMessage. loadDfpAd still reports a null context, target or unit id with "DFP (Banner): The Context or ViewGroup or Ad Unit Id must not be null". The convenience wrappers stay thin delegations: loadMediumRectangle and loadSmartBanner still call loadAdmBanner with a null container, and loadNativeBanner250 and loadNativeMediumRectangle still call loadFanBanner. Only the parameter type changes.

Some method names in this file are slightly odd. For example, loadNativeBanner250 loads a BANNER_HEIGHT_50 size, and loadFanBanner calls its AdContainer parameter admSize. I am leaving these alone. Mixing renames of methods or parameters into this work would make the change harder to review and would break callers for an unrelated reason.

Most of the checking here is done by the compiler: if the project builds with no reference to AdCallback2 left, the rename is complete. Beyond that, a test should confirm that the callback contract still holds under the new name. A stub InlineAdCallback passed to loadDfpAd with a null context should get exactly one onAdFailed with the expected message. The same kind of call through loadAdmBanner and loadFanBanner with a null target should also reach onAdFailed. Passing a null callback into the notify helpers should not throw.